The crossbow mixin that adds bottled lightning as crossbow ammo is cluttered with redundant casts. The registry lookup for BOTTLED_LIGHTNING is explicitly cast to Item every time it is used, and the vertical spawn offset uses a needless (double) cast on a float literal. The result is an unused-looking import and noisy expressions that hide the intent. Clean this up so it reads like ordinary code, in line with similar tidying elsewhere in the mod. Ammo acceptance, shooting power, and projectile spawning must all behave exactly as they do now.

Right now CrossbowItemMixin injects at HEAD in three places. It widens getAllSupportedProjectiles to ARROW_ONLY plus bottled lightning. It returns BOTTLED_LIGHTNING_POWER from getShootingPower when the charged projectiles contain bottled lightning. It makes the projectile factory return a BottledLightningProjectile positioned at the shooter's eye height minus 0.15. Each check is written as `(Item) ModItems.BOTTLED_LIGHTNING.get()`. That cast is the only reason the Item import exists. The spawn Y is written as `shooter.getEyeY() - (double)0.15F`.

The casts add nothing, provided ModItems.BOTTLED_LIGHTNING.get() already returns an Item or a subtype of it. The holder's declared type is probably Item or a subclass, but I'll confirm that in ModItems first. If it were something looser, removing the cast would either fail to compile or resolve `stack.is(...)` and `contains(...)` to a different overload. ItemStack.is has overloads for tag keys, holders and predicates, so the argument type decides which one is called. Once the casts go, the Item import is unused and can be dropped.

For the offset, getEyeY() returns a double, so subtracting the float literal 0.15F widens it to double anyway. The (double) cast changes nothing. The value is still the float approximation of 0.15, not 0.15 exactly, so the spawn position stays bit-for-bit the same. I deliberately keep the F suffix instead of switching to a plain double literal, because that would shift the position by a tiny amount.

The other tidy-ups in this pass follow the same pattern and are independent, so nothing else has to change with this file. A test, or a quick in-game check, should confirm three things: a crossbow still loads bottled lightning from inventory, it fires with the special power, and it spawns the custom projectile at the same height.